When a reminder is picked in the schedule editor, the choice goes into the old taskList object, not the schedule being edited. So the reminder is not kept with the schedule, and the label may not update. The reminder type, hour and minute should land on the loaded schedule and show right away.

Right now RemindSelectListener writes repeatType into taskList.repeat. For types below 7 it also copies the picked start and end strings into taskList.startTime and endTime. It then refreshes through the static ScheduleEditActivity.updateRemindLabel. The editor is moving to the Room entity ScheduleItem, held as activity.scheduleItem, and RemindDialogAction already reads isAllDay, remindHour, remindMinute and remindType from it. So the listener has to write back to the same fields, or the dialog and the saved record disagree. The callback's startTime and endTime are really the remind hour and minute, so they go into remindHour and remindMinute.

I keep the below-7 rule. Per the entity comment, 8–13 are relative to the start time, so they leave the old hour and minute alone. Type 7 means none and likewise keeps them. For the refresh I call activity.showRemindDate(), the same one ScheduleEditActivityDateSelected uses. A test should check that type 3 with "08"/"30" sets all three fields. It should also check that type 9 changes only remindType.